Several UI tests repeat the same pair of steps: tap a left-menu item on MainActivity, then flush pending fragment transactions. The copies differ in small ways, which makes the tests harder to read and easy to get wrong. The tests should express "walk through these menu pages" as one clear step, and behave exactly as they do now.

In HomeTest a walk through the menu is written out twice as a loop over an int array of ids such as R.id.ll_settings and R.id.ll_home. Each pass calls performClick on the view and then executePendingTransactions on the support fragment manager. ProfileTest uses the same loop, and SettingsTest writes the two calls out by hand. The point of those steps is that each page is in place before the next tap, while nothing waits for a server answer. That waiting is left to settle(), which the callers still call themselves afterwards.

I'm putting the loop in AppTestBase as a static varargs helper that takes MainActivity and the item ids, and replacing every copy with a call to it. The order of taps, the flush after each one, and the surrounding calls to settle() and server.stop() stay the same. Keeping settle() out of the helper matters, because the tests depend on leaving a page before its response arrives. Existing assertions, such as the matches check that follows, should still pass without changes.